The profile callback that fills in the user profile screen calls library code through short, unclear names. It uses a_2.a for colours, and for the avatar image it uses u.a().a(...) followed by b(...) and a(...). It is hard to tell from reading which calls load an image, set a placeholder or resolve a colour. The file should use the real, readable library APIs for image loading and colour lookup. The behaviour must stay the same: the social avatar with its dummy placeholder, and the disabled or transparent backgrounds on the email and mobile fields.

Today ProfileUserCallback imports a.h.f.a_2, b.h.a.u and b.h.a.y. When activity.socialImage is non-null and non-empty, it builds a y from u.a().a(url), calls b(R.drawable.dummy_pic) on it, then a(activity.picImage, null). The email and mobile sections colour emailEdit and mobileLayout with a_2.a(activity, R.color.disabledColor) when the field is locked, and with transparentColor when it is editable. Nothing in those names tells a reader that this is Picasso loading into an ImageView or ContextCompat resolving a colour. The surrounding code in other screens is moving to the same named APIs, for example Picasso in NewsVerticalFragment and CommentImageClickListener, and DataBindingUtil elsewhere.

I am mapping each call one to one rather than restructuring anything. u.a() becomes Picasso.get(). The first a(url) becomes load(url), which returns a RequestCreator. b(drawable) becomes placeholder(...), and the final a(view, null) becomes into(view, null), keeping the null callback. a_2.a(context, colorRes) becomes ContextCompat.getColor(activity, colorRes). I keep the separate-statement style with the imageRequest local instead of chaining. That keeps the result easy to line up against the old version and matches how the other files are being converted. This request sets only a placeholder, with no error drawable, fit, centerCrop or noFade. The other files add those because their old code had the matching extra calls. Adding them here would change behaviour.

The conditions and branches stay exactly as they are. The empty-URL guard still skips loading, and the email and mobile enable/disable logic is untouched. Probably the Picasso and androidx.core dependencies already resolve, since other files import them, but that still needs a look in the build setup. A test should check that picImage gets the dummy_pic placeholder when socialImage is set. It should also check that each field gets the disabledColor background when locked and transparentColor when editable.